The "finish order" button in the request summary is unreadable. Its label is drawn in the theme's primary colour on a container that is also the primary colour, so the text disappears. The label should be white so it stands out clearly against the primary background.

In RequestSummary, the finish-order Button passes its own colour argument as AppColors.primaryButton. Its ButtonDefaults.buttonColors sets both containerColor and contentColor to appTheme().colors.primary. The comment above even says the label takes the primary colour against a primary background, so text and fill are the same colour and the label is invisible. The fix is to keep the primary container and draw the label in Color.White.

I could switch contentColor to a theme "on primary" colour, but the request is specifically for white. It is unclear which value the Button's separate color parameter feeds: the label, or something else. So I set both that parameter and contentColor to white, which keeps them from disagreeing, and I rewrite the comment to match. Color needs to be imported if it isn't already. A screenshot or UI test should confirm that the label renders white on the primary container.